The order-cancel-request compose fragment no longer lines up with the shared fragment base and screen APIs that the rest of the app is moving to. Its base class now expects its binding and view-model types, and the navigation helper and delivery screen are reached differently. It should build and behave as before: the same layout, binding, view model and navigation.

Right now OrderCancelRequestComposeFragment extends ComposeFragment with no type arguments. It imports navigateWithBundle as a bare top-level function. createScreen builds DeliveryScreen with the view model passed as a named argument, `viewModel = viewModel`. The fragment already declares bindingFactory as `(View) -> FragmentDummyBinding`, so the binding type is settled. Since ComposeFragment is now generic, I parameterize it with FragmentDummyBinding and OrderCancelRequestComposeViewModel. I'll check that the fragment's viewModel property really is that type, or the override won't match.

I reach navigateWithBundle through its file-level NavigationExtensionsKt holder. I pass the view model to DeliveryScreen by position. The named form probably isn't accepted for that constructor, so I keep the argument order as repository first and view model second rather than renaming anything. Sibling screens such as CoordiDetailFragment move the same way, to typed base classes and positional screen arguments, and other call sites still need the same treatment. A test should confirm the fragment compiles, that DeliveryScreen gets the same view model instance the fragment exposes, and that navigation still carries its bundle.